The response converter in our networking layer, along with the callback and request helpers around it, is written against the HTTP client through short names like `e_2`, `l`, `p`, `a`, `b`, `c` and `d`. Nobody can tell from reading it what a field or method means. For example, does `builder.d` hold the failure message or something else? That makes the HTTP handling hard to review or change safely. I want this code written against the Kalle library's real public names (response, converter, simple-response builder), with exactly the same behaviour for every response code, cached flag and error message.

Today `ResponseConverter` implements `e_2` and overrides `a(Type, Type, p, boolean)`. It reads the status from `rawResponse.a` and reads the body once via `rawResponse.c.p()`. It then builds its result through `l.b()` by assigning public fields on the builder: `a` for the code, `b` for headers, `c` for fromCache, `d` for the failure message, `e` for the success payload. It finishes with `builder.a()`. The logic is sound. 200–399 is parsed as JSON and split on `js.isSucceed()`. A 4xx clears the token and restarts at HomeActivity. 500 and above only sets a server-error message, and the fallthrough returns a failed response carrying the raw code and headers. The only problem is that every one of those names is meaningless, so the intent lives only in comments.

I plan to switch the class to `Converter` and rename the override to `convert` with `Response` as the raw type. Reads become `code()`, `body().string()` and `headers()`. Construction becomes `SimpleResponse.newBuilder()` with `code`, `headers`, `fromCache`, `succeed` or `failed`, then `build()`. I'm using the builder's named setters rather than keeping field assignments. The field letters only tell me which slot is which by position, and the named methods make the success and failure paths self-evident. I'm deliberately not touching the control flow, the status ranges, the token-clearing branch or the message resources. This is a naming change, and any behavioural drift would be a bug.

The override only compiles if the interface and method name match what the client calls. So the same switch has to happen in the files that share these types. `ErrorHandlingCallback` has to extend `Callback` and rename `a`, `b`, `c`, `d`, `e` and `f` to `getSucceed`, `onStart`, `onCancel`, `onException`, `onResponse` and `onEnd`, and its exception checks have to map to the named error classes in the same order. `ApiHelper` has to build a `KalleConfig` and the GET/POST request APIs. HomeActivity has to use the same request and response types. Anywhere else that registers this converter probably still needs a look. Two edge cases need care. The body must still be read exactly once, because both the formatter and the JSON parser use that single string. And the exception path inside the success branch must still fall through to the "data format error" failure rather than throw.

A test should feed the converter a canned 200 response with a succeeding JSON body and check that the result is a success carrying `js.code`, the parsed object and the passed-in fromCache flag. With a non-succeeding body, it should return a failure carrying `js.message`. A 4xx and a 5xx should each return a failure with the raw code, the raw headers and the expected message string.